The capability checks in DeviceCapabilities compare against bare numbers: the SDK level 8 in two places, and 0 as the result of the Google Play Services availability call. These literals hide intent and are easy to misread. The checks should read as named API values, with behaviour unchanged.

Both OpenGL ES 2.0 detection blocks read Build.VERSION.SDK_INT and only query reqGlEsVersion from ActivityManager when the level is at least 8. The Play Services check treats a return value of 0 from isGooglePlayServicesAvailable as available. All three numbers are magic. Build.VERSION_CODES.FROYO is 8 and ConnectionResult.SUCCESS is 0, so swapping in the named constants keeps every comparison identical, including the >= bound, and states what the code means. I could add private constants of my own, but the platform and Play Services already name these values, and their names carry the meaning directly.

I leave the 131072 literal and its comment alone. The comment already explains it, and there is no standard constant that fits it as cleanly. Because ConnectionResult sits in the same com.google.android.gms.common package that the call already uses by fully qualified name, I qualify it the same way rather than adding an import. No test change should be needed, since behaviour is the same. Existing checks for GL ES detection and Play Services availability should still pass unchanged.